Several features need to read things from the repository that we cannot get today. A commit made through the git command line has to keep a person's original time and time zone, so that time must be written out in the form git accepts for its date option. Recovery and compare views need the commits HEAD has pointed at, taken from its reflog. And callers need the content of a blob, or of the file at a given path in a commit, handed to their own stream reader, with a clear error when the path does not exist in that commit.

The helper class already offers static utilities over a JGit Repository, such as checking for replace refs, plus instance access to the config and to tree walks. It cannot turn a Credentials2 into a git date string, list the commits HEAD pointed at, or read the bytes of an object for a caller. The callers that need these live elsewhere, and their code still needs a look. Without these helpers each of them would have to repeat the JGit plumbing itself.

For the date, git accepts seconds since the epoch followed by a signed offset in hours and minutes. I take the offset from the person's TimeZone at the commit's own instant with getOffset(millis), not the zone's raw offset, so daylight saving time is applied correctly for that moment. I divide the offset by 60000 to get minutes, pick the sign from the signed value, and apply Math.abs before splitting it into hours and minutes. That way a zone west of UTC comes out as, say, "-0500", a half-hour zone keeps its minutes, and UTC gives "+0000". The seconds are millis / 1000. The comment example "1700000000 +0100" shows the expected shape.

For the reflog I ask the ref database for the HEAD reflog reader and walk getReverseEntries. I collect each new id into a LinkedHashSet, which drops duplicates when HEAD returns to a commit and keeps first-seen order, newest first. Entries whose new id is the zero id are skipped, because they name no commit. A null reader or an IOException means there is no readable reflog, so I return an empty set and do not fail. This is a lookup for convenience, and an empty answer is the honest result there.

Blob reading takes a caller-supplied ObjectReader and a StreamConsumer. It returns whatever the consumer produces, and closes the stream in a try-with-resources block. Passing the reader in, rather than opening one per call as the new TreeLookup.find does, lets a caller that reads many files reuse one reader. Opening with OBJ_BLOB makes JGit check the object type, and an IOException becomes a GitException2 that names the id. readFile parses the commit's tree, finds the path with TreeWalk.forPath, and hands the entry's id to readBlob. A null walk means the path is absent, which gets its own "not found" message naming the commit hash. If the path is a directory or a submodule entry, the blob type check probably fails and is reported as an unreadable blob. That is acceptable for now, because callers are expected to ask only for files.

Other parts of the project change alongside this, for example RepoConfig gains a reflog store and commit-reading methods, and TreeLookup and AttributeLookup are new. The new imports for the reflog types, Constants, ObjectId, LinkedHashSet and Set have to be added. The tree and blob code uses fully qualified names, so it needs no imports.

Tests should pin formatDate for a fixed instant in a positive zone, a negative zone, a half-hour zone, and a zone on daylight saving time. For getReflogHeads they should cover ordering, deduplication, skipping the zero id, and an empty result for a repository with no HEAD reflog. For readFile and readBlob they should check that the consumer sees the exact bytes, that the stream is closed, and that a missing path gives the "not found" GitException2.